The photo result handlers in the gallery and group create/update screens switch on bare request codes 9987, 9988 and 9989. A reader cannot tell which means crop, camera or gallery pick, and they can drift from the codes used when the requests are launched. These codes need clear, shared names.

Right now onActivityResult in GalleryActivity switches on literal integers. 9987 pulls a Bitmap out of the "data" extra of the crop result. 9988 reads the file at mApp.mTakePhotoUrl, because the camera result comes back through that file and not through the intent. 9989 takes data.getData() from a gallery pick. GroupCreateOrUpdateActivity has the same three literals. Its startPhotoZoom also launches the crop with a hardcoded 9987. The codes that launch each request probably live with PickPhotoTypeDialog, which is a natural place to hold named constants: ACTION_CUTPHOTO, ACTION_CAMERA and ACTION_PHOTOZOOM. The case labels should use those names.

I would rather point at the dialog's constants than declare private copies in each activity. Private copies would just move the duplication around. The constants must keep the exact values 9987, 9988 and 9989, or results will stop matching. I still need to check how the dialog actually starts its intents. Behaviour should not change. A test should confirm that each of the three request codes still reaches its own branch.